Icon call sites across the Compose UI, including the drawable renderer in DrawKt, call the icon composable through the unclear name `l0.Y_2`. That hides the fact that they draw a Material 3 icon. Every site should call the Material 3 icon entry point by its real name, with no change in behavior.

Right now DrawKt imports `l0.Y_2` and calls `Y_2.a(painter, contentDescription, modifier, tint, $composer2, 8, 0)` in the icon-only branch. The tint there comes from the composable `getIconTint()` lambda and is unboxed with `y()`. Many other composables make the same `Y_2.a` call: the search and clear icons, bottom sheets, bottom navigation, pick-up points and others. Nobody reading these can tell that `Y_2` is the Material 3 icon. I plan to point all of them at `androidx.compose.material3.IconKt.a`, probably the same function under its real name.

I'm swapping only the import and the receiver, not wrapping or aliasing anything, so every argument stays as it is. That covers the painter, description, modifier and tint, plus the trailing changed and default masks (8 and 0 here). Any mismatch in those masks would quietly shift defaults. I still need to check that `IconKt.a` has the same parameter order and mask meaning, and grep for any `Y_2` caller I've missed. One comment still names the masks as belonging to `Y_2.a`, so it needs updating. A UI test should check that the tinted icon still renders and that the clear-icon test tag "TestTag.PostenInputField.ClearIconButton" can still be found.